Links to in-app screens should open only when the app really declares an activity with the name taken from the link's host, and be refused otherwise. The check for "does the app have this screen" should ask the app's own manifest directly.

Right now `launch` builds an explicit intent from the package name plus the URI host. It returns false when the host is null or when `resolveActivity` finds nothing. That makes the question "is this activity declared?" go through intent resolution, which is less direct than a plain manifest lookup. Its result probably depends on how the package manager matches intents, in tests as well as on devices. I would rather ask `getActivityInfo` for the exact component and treat `NameNotFoundException` as "no such screen". Then I reuse the same `ComponentName` for the intent through `setComponent`.

A null host still gives the name suffix "null". The lookup should fail for it, so I can drop the separate null check. The path handling and the `NAVIGATION_PAGE` extra stay as they are. A test should pin down three cases: a declared screen launches and carries the path as its page, an unknown host returns false, and a URI with no host returns false.